CareerFormState exposes its observable streams through the `reactive.Observable2` wrapper, while other parts of the codebase are moving to RxJava 3. This leaves callers juggling two reactive types. The form's observe methods should return standard RxJava 3 Observables so consumers work with one reactive library.

Today CareerFormState declares observeEnableNotificationMail, observeFriendIds, observeCareerFrom and observeCareerTo as returning Observable2, which is imported from `reactive`. Other interfaces and classes are taking the same step, such as the card store, the card list, the item-list stores and the repositories. Some of them import Observable2 from different packages (`zb`, `rx`, `app.reactive`, `app.rx`), and all of them now switch to io.reactivex.rxjava3.core.Observable. Keeping the wrapper here would leave this interface as an odd one out and would force adapters at its boundary. So I change the import and the four return types directly instead of adding conversion helpers. The snapshot properties isEnableNotificationMail and careerFrom keep their types.

Every implementation of CareerFormState probably has to return RxJava 3 Observables now, and so do any subscribers that rely on Observable2-specific operators. I still need to check those. The interface has no behaviour of its own, so compilation is the main check. If tests exist, they should confirm that the implementing class emits values through the new Observable type on each observe method.